The segment converter that owns the style converters exposes its sizing object under the name "viewport", but that object is a SizedSurface, the thing every size and scale is taken from. Readers of the shape-style and segment-point converters keep thinking these values come from some separate viewport concept. The field should be named after what it actually holds, and every reader should use the new name. Nothing about the output may change: every size, spacing, blur, outline, anchor and shift must convert to exactly the same values as it does today.

ShapeStyleConverter reads owner.viewport in many places, always calling getSize for CommandParsing.scaleToSize or getScale for a plain multiply. This happens in scaleValue, in the shadow angle and spacing, in applyType's font size, in applyOpacity's rotation, in the relative-scale/baselineShift branch, in applyScale's anchors, offsets and thickness, and in the label letter spacing, shadow blur and outline width. applyOpacity already assigns the object to a local called surface of type SizedSurface. That local makes the mismatch plain: the code treats the object as a surface, while the field is called viewport.

The problem is only the name. These converters get no viewport geometry. They get a SizedSurface with a size and a scale. Calling it viewport points readers to the wrong idea when they try to trace where physical sizes come from. I will rename the field on the owning segment converter and update each reader. SegmentPointConverter also needs updating, since it reaches the same object through owner.owner.

I could keep the old field and add an accessor, or alias it to a local in each method the way applyOpacity does. Either way the misleading name would stay in the owner's public shape, and the call sites would become noisier. A straight rename keeps every expression the same shape with one token swapped. That makes it easy to check that no behaviour moved. I'll leave the nearby comments that say "viewport scale" as they are for now. They describe the multiply correctly enough, and rewording them is a separate cleanup.

Behaviour must stay identical, so I need to be careful not to touch the conditions while editing. Several values are sized only when Math.signum equals 1.0F. Zero, negative and NaN all fall back to 0.0F times getScale. I must keep that fallback even though it always yields zero, because it still calls getScale. In applyScale, the anchor is first the relative anchor times the scale, and it is replaced by sized offsets only when either offset component has a non-zero signum. The thickness is always 0.0 times the scale. Rotation and font size are sized whatever their sign. The relative-scale path uses baselineShift times the scale when the scale is not positive. Letter spacing is stored only when it is greater than 0.0F.

The field declaration on the owning segment converter has to change with these readers, along with wherever that converter assigns it. I still need to search for any other code that reads the old name through the owner, beyond these two converters. Any such reader would stop compiling, which is good: the compiler will list every place I missed. I should also check that nothing reaches the field reflectively or by name in configuration, because the compiler would not catch that.

The tests should pin the conversion outputs, not the names. Feed a surface with a known scale and check a few results. A baselineShift of 2 at scale 3 should give 6. A negative or zero skew, angle or spacing should give zero. A positive value should give the scaleToSize result. A non-zero offset should override the relative anchor. A letter spacing of zero should leave the letter-spacing bit unset. SegmentPointConverter's gradient scale and spacing should still be sized from the same surface. Passing tests written before the rename shows it is purely cosmetic.